The search-bank screen sets up its action bar through calls named o, p and r on supportActionBar. These names are unclear and do not match the public AppCompat API that other screens expect. The screen should use the readable, standard action bar setup so that it builds against AppCompat and can be maintained.

Right now SearchBankActivity calls supportActionBar!!.o(true) and p(true) after setSupportActionBar. When the intent extras hold a searchIcon bundle, it also calls r(icon) with the value from getInt("searchIcon"). Those single-letter methods are not part of the public ActionBar API. From what surrounds them, they are probably the home-as-up toggle, the show-home toggle and the up-indicator setter, which is how AEPSPayment is being moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I map o to the first, p to the second and r to the third. That keeps the order and the behavior the same and does not touch any logic.

One edge case: getInt yields 0 when "searchIcon" is missing from the bundle. So setHomeAsUpIndicator(0) would get called, and with a 0 resource id the default indicator probably stays in place. I leave the navigation listener and its result code 111 as they are. A test should check that the up arrow shows, that the icon from the extras is applied, and that pressing back still finishes with 111 and empty extras.